The string and logging helper in com.sdk.api.temp is called Logger2, a confusing name that hints at a second logger when there is only one. Every call site across the SDK should refer to it simply as Logger, so the codebase reads consistently and is easier to maintain.

AdLoader imports com.sdk.api.temp.Logger2 and uses it in two places. The constructor calls Logger2.concat to build the "_posid_expire_def_time" preference key from posId. The onLearnMore callback calls Logger2.combine to form a click message. The other SDK classes use Logger2.newBuilder for string building in the same way. The trailing "2" means nothing to a reader and makes the helper look like a duplicate of some other logger. Renaming the class fixes this at the source. A deprecated alias or wrapper would only leave two names for one thing.

This is a pure rename with no behaviour change. The methods concat, combine and newBuilder keep their names and arguments. The preference key string and log text must stay identical, so stored PrefsStore values still match. Every importer has to move to the new name in the same step or the build breaks. That covers MultiProcessPreferences, VastCacheReader, NativeAd, AdUtils and others, and the class declaration itself probably needs renaming too. A compile of the whole SDK is the main check. A small test could assert that the expire-time key for a given posId is unchanged.